The assistant landing screen picks between the full content layout and the guest empty state based on whether the session is "offline". That is the wrong signal: what should decide it is whether the user has full access to the program. Today a user with full access can see the guest empty state, or a user without it can get the scrolling content. The landing screen should follow the user's actual program access.

Right now `AssistantLandingFragment` calls `SessionHelper.isOffline()` three times, in two methods. One sets the binding's offline variable when the fragment refreshes. The other, in `updateGuestMode`, sets that variable again and also decides whether `contentContainer` gets an `AppBarLayout.ScrollingViewBehavior` so content scrolls under the app bar, or loses it and shows the guest empty state. The session's offline flag is not the same as the user's entitlement, so the layout can drift from what the user may actually see. I'll switch all three calls to `ProgramUtil.hasFullAccess(requireContext())`. `ProgramUtil` is probably already reachable from this file, so after that change `SessionHelper` has no remaining use here and its import can go. I'm keeping the binding variable and `setOffline` as they are rather than renaming them across the layout. That keeps the change to this one file, even though the name now reads a bit oddly, and I'll update the comment to say "full-access branch".

`hasFullAccess` needs a context. The first call site runs after an early return and a null-binding guard, but I still need to check that `updateGuestMode` is never reached while the fragment is detached, because `requireContext()` would throw there. The `ProgramMembershipDataChanged` event probably drives these refreshes when access changes, so that path is worth confirming too. A test should cover both cases. With full access, the container gets the scrolling behaviour and the binding gets true. Without it, the guest empty state shows.